The recompose dispatcher for the live TV screen is out of step with the screen code it calls. When the channel grid or the category selector re-renders, it hands over values typed as the old generic player and callback types, and it calls program card and category tab composables under names the screen no longer uses. This breaks the live TV build and recomposition. The dispatcher should call the current channel program card and category chip composables, passing the player and callback types those composables now take.

DispatchLambda is a Function2 that switches on a case index and re-invokes a composable with the four values it captured, plus the composer and a changed-flags value built with s0.p_2.J. Case 2 casts the fourth value to Player before passing it to LiveTvScreenKt.LiveTvScreen. Case 3 casts two callbacks to Function0 and calls LiveTvScreenKt2.ProgramCard. Case 4 casts the selection callback to Function1 and calls LiveTvScreenKt2.CategoryTabs. The live TV screen now expects a LivePlayer and callbacks of type ia.a_2 and ia.c_2, and the card and tab composables are named ChannelProgramCard and CategoryChips. The old casts and names no longer line up with those signatures.

The smallest correct fix is to bring each case's casts and targets in line with the signatures, and to leave the arguments alone. The flag constants 49, 3081 and 3073 and the argument order stay exactly as they are, because they describe the call site, and that call site is unchanged. I could wrap the callbacks in adapters instead of recasting them, but the captured values are already those types, since the screen stores them when it builds the lambda. LiveTvScreenKt2's category composable now registers app.ui2.DispatchLambda with case 4 as its recompose scope, in place of RecomposeLambda, so this dispatcher has to handle that case correctly.

Other cases in this class and their flag values stay as they are. A check should confirm that recomposing the category chips and a program card invokes the right composable without a ClassCastException. It should also confirm that the live TV screen recomposes with a LivePlayer in hand.